Reading the shopping list back from the local nutrition database leaves the "select all" cursors for ingredients and recipes open once their rows are mapped, so cursors leak every time the list loads. Both reads should release their cursor after use. The doc comment on recipe insertion also describes the stored ingredient string wrongly and should be corrected.

Both read paths in NutritionDataBase, the ingredient one and the recipe one, get a selectAll cursor and loop over it. Each row is mapped through the SELECT_ALL_MAPPER of Ingredient or Recipe into a list, and then the code moves on to build the ShoppingListIngredient or ShoppingListRecipe objects. Nothing ever closes the cursor, so every load of the shopping list leaves one open, and repeated loads probably produce Android's "cursor finalized without close" warnings and tie up database resources. The fix is to close each cursor right after its mapping loop ends. That point fits because the later loops work only on the mapped lists; in the recipe path, for example, that loop reads userCoachBucketId from each RecipeModel, not from the cursor.

A try/finally would also cover an exception thrown by the mapper. The smaller edit is enough to stop the leak on the normal path. I also need to fix the insertRecipe comment: the comma-joined string holds ingredient ids such as "1001,1002", not names like salt and pepper. A useful test loads both lists and then checks that each selectAll cursor reports isClosed.